A few view-layout edge cases misbehave and need fixing. A chart decorated with an empty `ColorScaleLegend` as its bottom view should still render normally. An HTML label should honour its vertical alignment: centred by default, and at the bottom when set to `Alignment.BOTTOM`. When `ViewGrid` and `ViewGridIndexed` have weighted columns, the last cell should end exactly at the grid's right edge. `ViewGrid.setGridSize` should refuse with an `IllegalArgumentException` when the new size cannot hold the views already added, and should lay views out correctly when a grid becomes fewer rows but more columns.

These are small layout cases that users hit in dashboards: a colour legend with nothing to show yet, a styled title, and a grid that gets resized or weighted. Each one should degrade gracefully or follow its settings. Similar edge-case fixes are going into the series code at the same time: null bubble extents, NaN surface cells, a one-colour contour palette, zero-value percentage bars and empty pies. In this test class I only cover the views.

For the empty legend, the colour scale probably computes its preferred size or its bands from a palette or label list that is empty. That can give a zero divisor or a degenerate size, and the decorated view then lays out the centre chart badly or fails to draw. The fix belongs in the legend, which should report a sensible, possibly zero, extent when it has nothing to show. The decorator should stay as it is, since other views may rely on it. The test puts a plain red chart in a `DecoratedView` with an empty `ColorScaleLegend` below it and renders at 400×300. It then checks for more than 1000 red pixels inside the chart's bounds.

For HTML labels, the vertical alignment is probably applied only on the plain-text path, while the HTML path paints from a fixed origin. I want one offset computation for both paths, based on the rendered height. The test renders a bold HTML title at 300×200 and checks for ink in the band from y 80 to 120 when centred. It then sets `Alignment.BOTTOM` and checks the band from y 160 to 200.

For grid weights, I suspect each cell's width is rounded on its own, so the rounding errors add up and the last cell stops short of the grid's edge. Cell edges should come from cumulative weight fractions, so the last column ends at `getBounds().getMaxX()`. Both `ViewGrid` and `ViewGridIndexed` need this. The test gives column 0 a weight of 2, renders at 600×300, and compares the right chart's max x to the grid's max x within 1 pixel. `ViewGridIndexed` gets the same check with a chart placed at cell (1, 0).

For `setGridSize`, quietly dropping views is worse than failing. Shrinking a two-cell grid to 1×1 should throw `IllegalArgumentException`, and the grid should be left unchanged. When the new shape has fewer rows but more columns, the existing views should be reflowed in order and not indexed with the old shape. The test builds a `ViewGrid(1, 2)` holding one red chart, resizes it to (1, 2), renders at 600×300, and expects more than 1000 red pixels in the left half. I still need to check what the constructor's arguments mean, so that this case really exercises the reshape I intend.